The view binding class for the rating dialog fragment refers to its child views and its layout by bare integer literals. These numbers say nothing about which view or layout is meant, so the class is hard to read and review. They also break silently whenever resource ids are renumbered. The class should refer to the same resources by their symbolic names, and its binding behaviour should stay exactly as it is. Sibling binding classes in the package need the same treatment.

Right now FragmentRatingDialogBinding.bind looks up three child containers by raw numbers: 2131362505, 2131362506 and 2131362507. It binds the first two through RatingContainerBadBinding and RatingContainerGoodBinding, binds the third inline while building the constructor arguments, and records each number in `id` before the lookup. `inflate` passes 2131558500 to the LayoutInflater. The raw values are fragile. If resources are regenerated, these ids can quietly point at the wrong view. Nothing in the code tells a reader which container each number stands for. I'll swap each literal for the matching generated constant: R.id.rating_container_bad, R.id.rating_container_good, R.id.rating_container_initial and R.layout.fragment_rating_dialog. That means importing com.lordalin.de.fonic.R.

I'm keeping the structure as it is. The `id` variable, the nested null checks and the lookup order all stay, because the error path probably reports whichever `id` was last assigned. Only the literals change, so behaviour should be the same as long as each constant resolves to the value it replaces. That mapping is what I need to double-check against the generated R class. The same substitution is going into the sepa mandate, renew session and postbox bindings. In the postbox binding, a comment that quotes raw ids also needs rewording. A useful test inflates the rating dialog through `inflate` and checks that all three containers bind. A second test takes a layout missing one of the containers and checks that the failure names the expected id.